Playing a track that was browsed from the car (Android Auto) has no test coverage for what should happen next. When the driver picks a track from an artist's top-10 list, the app's player should load that track, and for a signed-in user the track should show up in their recently-played history in the cloud database. This matters because recently played feeds other features, such as recommendations. We need a test that confirms both the player and the history update for a browsed track, so that later changes to playback or the music service cannot quietly break them.

The AutoMusicService tests today connect a MediaBrowserCompat to a Robolectric-built service and check the browse tree. For example, they check that an artist's children come back as playable items with the right media IDs. They never play anything. In connect(), the service is a local val, so after connecting a test cannot reach the service or its player. To assert on playback I need the service instance. I'll promote it to a lateinit var on the test class and assign it in connect(). The existing tests are unaffected, because they only use the returned browser.

The natural route would be to drive playback through a MediaControllerCompat built from the session token, the way a car head unit would. Robolectric does not route a controller's transport controls into the session's callback, though, so that path would never reach our code. Instead I'll construct MediaSessionCallback(service, 0) directly and call onPlayFromMediaId with the browsed ID. That is the same entry point the car's controls reach. I'll leave a short comment explaining the shortcut so nobody "fixes" it back to a controller. I'll still browse "artist_kaito" first, because playing from a media ID probably depends on the items the service has just browsed being known to it. That order matches what happens in the car.

The test seeds one top-10 entry for artist kaito ("Kr0vDu8Yk1w", "Blue Steps") and signs in user p1. It then pins down two things. First, service.mediaPlayerAdapter.player's currentMediaItem has that media ID. Second, user-music/p1/recently-played eventually holds exactly one child whose track is "Blue Steps". The database write is asynchronous, so I'll poll with the existing await helper and map an empty child list to null so it keeps waiting. The existing @After sign-out keeps the user from leaking into other tests.